The CMCheckbox preference still gets its info dialog theme from an older style-id holder in the `ui` package. The rest of the UI code now resolves shared resources through the `app.ui` helpers. The checkbox should do the same, and its info dialog should look the same as before.

Today CMCheckbox builds its info AlertDialog with the theme from StyleIds.dialogTheme. That happens only once the view is bound and infoText is not null. Every other helper it imports already comes from app.ui: AttrIds2, LayoutIds, DisplayInfo, Typography, ViewIds and ViewIds2. StyleIds is the only one left in the old `ui` package. The other fragments are going through the same move, for example DDToast to Toasts and Typo to Typography. I want a single app.ui place for the dialog theme, backed by R.style.DialogTheme.

The fix is just an import swap to app.ui.Styles and a matching reference change. The bound and infoText checks, the title, the message and the positive button all stay as they are. I still need to check whether other code uses StyleIds before it can go away. A test should bind the preference with info text set, trigger the dialog, and confirm it opens with the DialogTheme style.